The flag in the packages list fragment that controls the first package load and the initial spinner is named `locationFetched`. It is true before any location has arrived, which is the opposite of what the name says. It should be renamed so its meaning matches its behaviour, with nothing else changing.

Right now `locationFetched` starts as true. In the view setup it drives `setRefreshing` on `srlPackages`. When a location comes in, the handler stores it in `selectedLocation` and, if the flag is true, calls `getPackages("0", "10", selectedLocation)` and then clears the flag. So the flag really means "still waiting for the first fix". The name says the reverse, and anyone reading `if (locationFetched)` would likely assume the load runs after a fix is already in hand. The existing comments already describe it as cleared after the first fix.

I'll rename it to `awaitingFirstLocation` rather than inverting the value and every check. Inverting would touch more logic and risk flipping the spinner or the load by mistake. The initial value, the set and clear points, and the behaviour all stay exactly as they are. It's a private field, so I only need to check for any other uses in this class. A test should still confirm that only the first fix loads packages and that the spinner starts active.